With the pause between checks set to zero or less, each next stream check starts straight from the response callback, possibly off the UI thread and possibly before that stream's status appears. The next check should run on the UI thread, after the status update.

Today `CheckerCallback.onResponse` posts a `CheckerStatusUpdater` with `runOnUiThread`, then branches on `pauseSimpleSeconds`. A positive pause schedules `checkNextStream` on a main-looper `Handler`. Zero or less calls `checkNextStream` directly on whatever thread delivered the response. So the two paths disagree on threads. In the direct case the next check can touch activity state or views away from the UI thread, and it can start before the updater has marked the previous item. The fix is to route the immediate case through `runOnUiThread` as well. If the callback is already on the UI thread, both the updater and the next check run at once, in order. If not, both are posted in order. Either way the updater comes first.

The nested `Request` types are now `HttpRequest`, so the imports follow. The failure path in `HttpRequestTask` should probably no longer call the listener twice, or one failure would advance the check twice. A test should pin that, with a zero pause, the item is updated before the next check begins and that check runs on the main thread. It should also confirm that a positive pause still waits `pauseSimpleSeconds * 1000L`.